The auto-reply list rows read conversation data through fields whose names say something else. The image path sits in `preview`, the sender's group member id in `updatedTime`, and the "same direction as the previous message" flag in `pinned`. This makes the adapters hard to read and easy to break. The entity's fields should be named for what they actually hold, and every screen that reads them should use those names, with no change in behaviour.

Right now `bindMedia` checks `entity.preview` with `TextUtils.isEmpty` and passes it to `MediaFileManager.loadThumbnail` as the image source. The group branch looks up `groupMembers.get(entity.updatedTime)`, and the sender name is shown only when `!entity.pinned`. None of these names describe the data. EditConversationActivity stores the picked image path in `preview` and its height ratio in `progress`. For incoming group messages it writes the groupMemberId into `updatedTime`, and -1L for outgoing ones. `pinned` means the message continues a run in the same direction. I am renaming these on ConversationEntity to `imageUrl`, `groupMemberId`, `isExtended` and `imageHeightRatio`, next to `refContactId` and `mediaLength`. Adding accessor aliases would keep the misleading storage in place, so I prefer the rename.

In this adapter only four reads change, and the logic stays the same. `groupMemberId` has to keep the same Long type so the map lookup still works. `imageUrl` stays nullable for the emptiness check. ConversationAdapter, AdvancedAutoAdapter and EditConversationActivity need the same edits. How the entity is persisted still needs a look, because a field rename could change stored column names. The inline comments that still mention "updated time" and "unpinned" are stale and need a look too. A test should check that a group row shows the member's name when `groupMemberId` matches and `isExtended` is false, hides it when `isExtended` is true, and loads a thumbnail only when `imageUrl` is non-empty.